The sound screen and its sibling fragments still extend an unclear base class, q_2, and override short hooks named w, x and y. They also reach for the context through j() and l(), and mark lifecycle completion by setting a field N by hand. This is hard to read and easy to get wrong. The screens should sit directly on the standard AndroidX Fragment and use its documented lifecycle callbacks and context accessors. Behaviour should stay as it is: the same six sounds, the same player cleanup when the screen goes away, and the same navigation from the click listeners.

Right now SoundFragment extends q_2 and builds its view in w(inflater, group). Inside it, it calls j() and discards the result, then fetches the adapter's context with l(). Cleanup happens in x(). That method sets this.N = true before releasing the adapter's MediaPlayer if one exists. From how they are used, w, x, j and l probably correspond to onCreateView, onDestroy, requireContext and getContext, and N to the flag the base lifecycle call sets. That mapping is only an inference, though, and I should confirm it against q_2 before depending on it.

The fix is to extend androidx.fragment.app.Fragment directly. onCreateView gets the real signature, which includes the Bundle savedInstanceState parameter, so android.os.Bundle needs importing. The discarded j() call becomes requireContext(). It still throws when the fragment isn't attached, so that ordering check stays. l() becomes getContext(). The x() method becomes onDestroy() and calls super.onDestroy() where it used to set N by hand. Calling super is the correct way to satisfy the framework's check, and writing to a field is not. I'll keep the player release after super so the order matches today.

The same work applies to SpeakerFragment, BlubFragment and UserFragment. In UserFragment, y() maps to onDestroyView() with super.onDestroyView() before the binding is nulled. The click listeners call fragment.j(), so those calls have to become requireContext() too. Any other callers of q_2's short names still need checking. A test should show that the sound screen inflates with six entries in a vertical list. It should also show that destroying the fragment releases an active player without a SuperNotCalledException, and that each listener starts its activity with an attached context.